The activity's onCreate allocates a DisplayMetrics object that is thrown away at once, and the sound setting is read into a temporary local that serves no purpose. This is clutter that static analysis flags. It should be tidied up with no change in behaviour.

In onCreate the code builds a new DisplayMetrics, then straight away overwrites the reference with getResources().getDisplayMetrics(). The first object is never used, so the allocation is dead. I'll declare dm and assign it from the resources in one statement. screenWidth and screenHeight still read widthPixels and heightPixels from the same object, so the values stay the same. Later, inside the try block, sp.getBoolean("sound", true) goes into a local soundOn that is used only once, to set mPlayer.soundOn. I'll assign the call to the field directly.

Both edits keep the order of evaluation and the exception handling as they are. The getBoolean call stays inside the try, so whatever the catch does now, it still does. Nothing else depends on the removed locals. A quick check is enough: on launch the screen size fields are filled as before, and the sound flag still defaults to on when the preference is missing.